If the user presses back on the splash screen, its countdown keeps running and MainActivity still opens a few seconds later, after the user has left the app. Leaving the splash in any way should stop the countdown so nothing launches afterwards.

The splash (WelcomeActivity) starts a countdown `timer` that finishes by opening MainActivity. The skip path cancels it, but back just destroys the activity and leaves the timer running. When the timer fires, it probably still starts MainActivity from a dead activity. I will cancel `timer` in `onDestroy`, before calling super. That one spot covers back, system finish and any other exit, so I don't need a separate `onBackPressed` override for each way out. Cancelling a timer that was already cancelled is presumably harmless on the skip path, but I still need to check what type `timer` is.

The test builds WelcomeActivity with setup, calls onBackPressed, then pauses, stops and destroys it. It waits past the countdown with a real sleep of 4500 ms, idles the main looper, and asserts that the activity recorded no next started activity. That pins down that nothing is launched after a back exit.